The floating prompter window is built and dismissed through single-letter calls such as a.b.c, builder.l, builder.o and a.b.b, and FloatListener implements an interface named d_2 with methods a through f. Nobody can tell from reading it which option is the show pattern, which is drag enabling, or which callback fires on drag end. The window should be set up against the floating-window library's real, named API, so the code explains itself and can be kept in step with that library. The window must behave exactly as it does now.

Right now the float window is configured through a chain of opaque calls: a.b.c gets a builder from the application context, then l, m, g, h, j, f, n and d set options, k supplies the layout with a lambda that calls showFloatView, and o shows it. Dismissal goes through a.b.b(tag). The listener implements d_2 with empty methods a, b, c, d, e and f plus dismiss. Going by the argument types (ALL_TIME, DEFAULT, a boolean, a view id, an int, null, the tag and a listener), these calls line up with EasyFloat's builder: setShowPattern, setSidePattern, setDragEnable, setDragViewId, setGravity, setAnimator, setTag, registerCallbacks, setLayout and show. The static calls line up with EasyFloat.with and EasyFloat.dismiss.

I'll switch the imports to com.lzf.easyfloat and its enums and OnFloatCallbacks interface, then rename each call one for one. I'm keeping every argument and the order the calls run in, so behaviour shouldn't move. That includes the applicationContext choice the existing comment explains, the raw resource ids 2131230996 and 2131427393, and gravity 1. I could swap the numeric ids for R references, but I'd rather keep this a pure rename. Checking that those numbers still resolve to the intended view and layout can happen separately. The comment on FloatListener refers to d_2, so I'll reword it to talk about callbacks.

The risky part is the listener's methods. I'm mapping a to drag and b to touchEvent, both (View, MotionEvent). I'm mapping c to dragEnd, d to createdResult, e to hide and f to show. Since every body is empty, a swap between two methods with the same signature can't change behaviour. Still, the overrides only compile if the names and nullability match OnFloatCallbacks in the version the project actually depends on: msg as String? and view as View? in createdResult. I need to check that interface doesn't declare extra abstract methods, and that the build really pulls in EasyFloat under com.lzf.easyfloat.

To test it, I'll open the prompter from an activity and check that the window appears with the given tag and layout, can be dragged by the handle view, and stays up when the activity goes away. Calling dismissByTag(TAG_FLOAT_TEXT) should then remove it, and showing the prompter again after that should not leave a second window behind.